The headless helpers are not enough for tests that walk through the game's screens. Opening the highscores screen makes the game contact the real score server, so results depend on the network of the machine running the tests. Each test also has to repeat the click-then-wait step by hand. Looking up a button by its skin name should be reliable. Screen tests should run offline, predictably, and read briefly.

Today `start` only builds a headless application with no update loop of its own. Nothing keeps the game's HTTP calls away from the outside world. I want the score server's requests to fail locally and predictably, so the highscores screen reaches its "No internet connection :(" state without any real traffic. I'll set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9 before the application is created. That way every plain-http request goes to a local port where nothing listens unless a test deliberately serves it. This probably doesn't cover https URLs, so I still need to check that the score server URLs really are http. I'm doing this rather than mocking the game's networking because it leaves the game code untouched. It also lets a later test stand in for the server on that port.

For navigation I'll add `go(game, drawable)`. It clicks the button showing that drawable and then runs 1.5 seconds of frames so the screen transition can finish. Tests then read as a chain of screen moves. `find` currently asks the skin to reverse-map each Image's drawable to a name. That takes a search through the skin's resources of that drawable's class per image, and it can report another name if one drawable is registered twice. Instead I'll look the name up once with `optional(name, Drawable.class)` and compare instances. One catch: if the skin has never built that Drawable, the lookup gives null and no image matches. Labels still match by text. A screens test should pin all of this down: menu to game select and back, highscores reaching the offline message, every mode opening its screen, and the pause dialog.